The wizard code has misspelled identifiers. In WizardOperationFlow, the private method that puts the current operation's pane into the wizard GUI is spelled "insertOperatonPane". In TokenTypePaneController, the toggle group field is spelled "radioGorup". These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In WizardOperationFlow, the private method insertOperatonPane runs on the FX thread through runFXandWait and hands currentOperation.getGuiPane() to wizardGuiController.setOperationPane. The run loop calls it once per operation before RunOperation. The only problem is the spelling. Because the method is private, the only caller I need to update is the one in that loop in the same class. I will still search the project to check that no reflection or string lookup uses the old name. Renaming it to insertOperationPane changes neither the signature nor the InterruptedException it declares.

I am fixing the same kind of typo in TokenTypePaneController. There, radioGorup becomes radioGroup in its declaration, in the two setToggleGroup calls and in the selectedToggleProperty listener. That field is private too and is not an @FXML field, so the FXML files probably do not refer to it. A compile check is enough to confirm the rename. Existing wizard tests, if there are any, should behave the same.